The settings screen is missing several things users need. There is no way to keep server alerts running when the system saves battery. There is no way to choose which servers' player joins and leaves should alert. Push alerts give no sign of what is happening: the screen does not say whether registration is pending, done, unavailable or failed.

Applying an imported settings backup also does not take effect at once. For example, a backup that hides screenshots only writes the preference, and the window stays as it was.

All of this should be added to the settings screen, and an import should apply fully and immediately.

Today the screen offers the refresh interval, alerts on and off with their interval, a push alerts toggle, the webhook setup button, hide screenshots and hide recents, and the backup export and import. The push toggle always calls `EndpointManager.INSTANCE.refreshState(context, false)`, whatever the new value is. The endpoint flow is collected only to decide whether to show the webhook button, so nothing on screen reflects the push state. The import's apply goes through a private `applyBackup`. It writes the differing keys straight into `app_settings`, clears the pending backup, bumps `version` and shows a toast. Nothing re-reads the settings afterwards, so the secure window flag and the alert monitor keep their old behaviour until something else touches them.

For the import, I want to drop `applyBackup` and use the paths the project already names for this. `ActionTask` kind 11 does the apply, given the context, the backup and `state.pending`. A `TaskRunnable` kind 5 runs after it; it re-reads the settings and brings the window and the monitor in line. That runnable needs the `PinPreferences`, the activity, a reload callback and a state seeded from `settings.isEnabled()`. For the callback I'll pass an `IntHolder` that bumps `version`. So `diffDialog` has to take the `Activity` and `settings` rather than a bare context, and it will derive the application context itself. I still need to check what kind 11 does with the pending state and whether it shows the imported toast, so the user-visible result does not change.

Keep awake becomes a toggle row driven by `ActionHandler` kind 14. It gets an `AlertSettings`, the activity, an `ObjectState` that I seed in `newState` from `alert_keep_awake`, and the current alerts-on value. Turning it on should save `alert_keep_awake` and start the battery-optimisation request for the app's package.

For player alerts I need the panel's servers. I'll fetch them once, in `newState`, with an async `api.getServers` on the activity's scope. So `newState` gains the `ApiClient`. When the fetch completes without failure, the result goes into a new `servers` state, which starts as an empty list. If the fetch fails, no rows appear, which seems acceptable for now. Each row is ticked when `settings.attachedServers()` contains the server's id. On change, I build a fresh `LinkedHashSet` from the current stored set, add or remove the id, and save it under `player_alert_servers`. I copy the set because the one returned from preferences should not be mutated. I re-read it inside the handler so that two quick toggles don't overwrite each other with stale sets.

For push, the toggle should pass `on` to `refreshState`. `newState` should also call `refreshState` with the stored `push_enabled` value, so the flow is current when the screen opens. Below the toggle I'll show a line for each state. Pending, registered and unavailable each get their own string. Failed shows its reason through `AppText.get`. `PushUnavailable` renders `ComposeActionLambda` kind 13, which is unclear and probably a hint about installing a distributor; that is worth a look. The webhook button stays gated on push being on and the endpoint being registered.

Tests should check the following. Clicking keep awake sets `alert_keep_awake` and starts an activity with `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` and `package:` plus the app's package. Ticking a server saves its id, and unticking it leaves an empty set. Turning push on shows the pending text, and after the endpoint broadcast both the registered text and the webhook button appear. Importing a backup with `hide_screenshots` flipped to true shows that change in the diff, and after Apply the window is secure at once.